The data-binding classes in app.databinding2 get their click plumbing from a loose top-level `callback` package, and the names are inconsistent. Most bindings build an `OnClickCallback` and implement `ClickHandler`. The attendance binding instead implements `OnClickCallback` and builds an `OnClickListener`. This makes the bindings confusing to read and hard to keep aligned. I want every binding in the package to use one click-callback type and one handler interface, both kept with the bindings that use them. Click behaviour and source ids must not change.

Today the password-edit binding declares four nullable final fields of type `OnClickCallback`: `pwdShowCallback`, `pwdNewShowCallback`, `pwdConfirmShowCallback` and `saveCallback`. It builds them in the constructor with `this` and source ids 1, 2, 3 and 4, then calls `invalidateAll()`. The class implements a handler interface imported from `callback.ClickHandler`. The party-item, card-more-item, inquiry and party-list bindings follow the same shape. The attendance binding breaks it: `AttendanceBinding2` implements `OnClickCallback` itself, and its `mCallback15` is an `OnClickListener`. So one name means a callback object in some files and a handler type in another. That is the real problem, not any runtime fault.

I will move the pair into a `callback` subpackage under `app.databinding2`, as `ClickHandler` plus a single `ClickCallback` class. Every binding then builds its callbacks the same way. I am not keeping the old names as aliases. That would leave `OnClickCallback` ambiguous and keep the top-level package alive for no gain. Each binding needs its imports and field types switched, and its constructor calls renamed, with the same ids. For the attendance binding I also swap the implemented interface to `ClickHandler` and change `mCallback15` to the new type. Its id 1 stays. Its comment says `_internalCallbackOnClick` never checks the id, so it must stay the only callback there. The handler method name probably has to match what the new interface declares, and I need to confirm that against each `_internalCallbackOnClick`. Other bindings and the old `callback` classes, changed or deleted, still need a look so nothing dangles.

Tests should check that each callback still reaches its handler with the same source id. In the password screen, ids 1 to 4 must still go to the show toggles and save. The inquiry ids 1 and 2 must still match their `_internalCallbackOnClick` cases, and the attendance click must still fire.